Tests that use the shared test shell's `start` helper only get the finished MainActivity back. They have no handle on its lifecycle, so they cannot pause, resume, recreate or destroy it. Tests need a way to open the launcher Activity with the same preparation as `start` and still drive its lifecycle afterwards.

Right now `start` touches `server`, clears FileProvider's per-JVM `sCache` root cache, and optionally stores the active server URL through `Prefs.setServerUrl`. It then builds MainActivity with `Robolectric.buildActivity(...).setup()` and calls `.get()` at once, settles, and returns the bare activity. The controller is thrown away, so no test can move the activity through later lifecycle states. I'd rather not make callers copy that preparation, because forgetting the cache clear breaks FileProvider across tests. Instead I'll keep the `ActivityController` from `setup()`, run `settle()`, and return the controller from a new `launch` with the same parameters. `start` then becomes a thin wrapper that calls `.get()` on it, so existing callers see no change.

Settling still happens before anything is returned, in both paths. The other changed files probably hold the tests that call `launch` and then pause, resume or destroy the activity. Those tests should show that `launch` gives the same prepared state as `start` (chosen server URL, cleared cache) and that lifecycle calls on the returned controller work.